Building a request with no params at all, whether a plain GET, a POST with a string body, or a JSON POST, fails with a NullPointerException instead of being sent. Callers must add a dummy param to get around it. String and JSON bodies also garble non-Latin text such as "Café" or Arabic. Both should just work.

Right now appendQuery walks params.keySet() with no null check, so when nothing was ever added the params map is probably still null and the call throws. The TYPE_POST_JSON branch passes the same map straight into new JSONObject(parameters), which I expect fails or misbehaves on null as well. I am guarding both places instead of creating the map up front, because the null state may be relied on elsewhere. appendQuery now returns the URL unchanged, and the JSON path sends an empty object, so the body reads "{}". The second problem is that both the string body and the JSON body use the single-argument StringEntity. That likely encodes with a Latin default, so I pass "UTF-8" explicitly. The progress wrapper m also takes the JSON string, and whether it encodes as UTF-8 still needs a look.

The tests should pin down three no-param cases: a GET reaching "/n" with no query, a body POST delivering "raw", and a JSON POST sending "{}". They should also check that "Café مرحبا" round-trips as a string body and that an Arabic JSON field survives. The stale comment about the workaround param in the file-body test can go.